The factory producer in MainActivity builds and caches the activity's SavedStateViewModelFactory itself, reaching into the activity's cached field. This duplicates logic the activity already owns. It should use the activity's own default factory so there is one place that decides how that factory is made.

Right now, once the application is non-null, the producer checks componentActivity.l. If it is null, the producer builds a SavedStateViewModelFactory from the application, the activity, and the intent extras (null when there is no intent), then stores it in that field. So the producer duplicates the activity's caching and construction, and it depends on an unclearly named field. If the activity ever changes how it builds or caches its default factory, the producer drifts out of step. It could also leave a second, different instance behind.

I'll call getDefaultViewModelProviderFactory() instead and cast the result to SavedStateViewModelFactory. That accessor probably does the same lazy build into the same field, but I still need to check that in ComponentActivity. I also need to confirm it always returns that type, or the cast throws. The j_2.d null check and the application-null branch stay as they are. A test should show that repeated calls return the same instance as getDefaultViewModelProviderFactory(), and that an activity with no intent still gets a factory.